In the notification delete confirmation dialog, the animated image is held in a variable called `disagreeImage`, even though it is looked up from `R.id.delete_image`. The misleading name makes the dialog code harder to follow. It should be named for what it is, the delete image, and behaviour should not change.

In `NotificationAdapter`, the delete dialog builds an `alertDialog`, finds the `ImageView` with id `delete_image`, loads `R.anim.infint_animation`, and starts that animation on the view. The local is named `disagreeImage`. That name looks like it was carried over from some other confirmation dialog, and it does not match either the view id or the dialog's purpose, which is to confirm deleting a notification. So I am renaming the local to `deleteImage`, matching the id, and updating the one place that uses it, the `startAnimation` call.

This is a purely local rename. Nothing outside the function can refer to the variable, so no other code needs to change. The view lookup, the animation resource and the dialog text stay exactly as they are. I am not touching `infint_animation`, even though its spelling looks odd, because renaming a resource would reach into other files. No test is really needed. A compile and a quick manual check that the delete dialog still shows the spinning image is enough.